The click handler on the second-level option list in IOTFunctionOptionSecActivity uses the opaque parameter names `i` and `l`. This makes it hard to see which value goes back to the caller. Rename them so the code clearly reads as the clicked position and row id. Behavior must stay exactly the same.

Today the listener on lv_sec_option_list passes its arguments straight through to onOptionSelected as `i` and `l`. That method puts `i` into the result intent under "extra_iot_rule_second_option", sets result code 2, finishes, and runs the slide transition. The doc comment already says the extra carries the clicked position, but the body only says `i`. A reader has to know AdapterView's callback signature to see that `i` is the position and `l` is the row id. That is easy to mix up, because both are numeric and either could plausibly be sent back.

I will rename the lambda parameters and the method parameters to `position` and `id` together, so the two stay consistent. The extra then clearly carries `position`. This is a pure rename inside one file. The intent key, result code, finish call and animation all stay as they are, so callers reading the extra need no change. A test only needs to confirm that clicking row N still returns N with result code 2.